The ad frequency limit initializers build their count pairs with an unclear class named r43 and wrap every number in Integer.valueOf, which makes the limit values hard to read. These pairs should use the standard Kotlin pair type so the limits read plainly and match what callers expect.

GroupThreeExtraAdLimits.invoke returns one of two pairs depending on FeatureFlags.isTestGroupThree(): (0, 2) when the user is in test group three, and (2, 1) otherwise. Each value is built as an r43 with explicit Integer.valueOf calls. The sibling initializers for AdFrequencyController follow the same pattern: GroupOne, GroupOneExtra, GroupThree, GroupFour, and MixedGroup. So do the price observer, the price view model, and ModuleDetailActivity, which reads the fields as .b and .c. Those names tell the reader nothing.

I'm switching to kotlin.Pair and letting autoboxing handle the ints. This keeps every number and branch as it is. The work is a type swap plus an import, not a change in behavior. A custom wrapper or renaming r43 would still leave a non-standard type. kotlin.Pair gives first and second for free, and consumers probably destructure it already. Whatever reads AdFrequencyController's limits still needs a look to confirm it accepts Pair and not r43. A test should check both flag branches and confirm each returns the exact pair, (0, 2) and (2, 1).